The CROMS parsing code uses field names that don't match the rest of the app. An invalid command carries its text as `reason`, the schedule-list result counts dropped items as `skipped`, and a schedule's excluded dates are `exdateDates`. Elsewhere we are settling on `errorMsg` for human-readable error text and plain names that follow the wire fields, such as `exdate`. I want the CROMS events and schedule model to use those names so every layer reads the same. Parsing behaviour, fallback messages and the dropped-item count must stay exactly as they are.

The parser builds `CromsEvent` values from raw payloads. `parseCromsCommand` and `parseManifestNotice` catch any exception and return `CromsEvent.CommandInvalid`, putting the exception message, or a Korean fallback string, into a field called `reason`. `parseScheduleListResponse` maps each element of `schedules` through `toCromsSchedule` inside `runCatching`. It keeps the successes and reports `items.size - parsed.size` as `skipped`. `toCromsSchedule` reads the `exdate` array, takes the first 10 characters of each entry, parses them as `LocalDate` and stores the set as `exdateDates`.

None of this is broken in behaviour. The problem is vocabulary. Across the codebase, error text is becoming `errorMsg`: other result types are moving from `message`/`exception` to `errorMsg`/`cause`, and waiting/error views are switching to `errorMsg` too. `reason` and `skipped` are the odd ones out. The count means "items that failed to parse", so `invalidCount` says that more directly. `exdateDates` repeats itself, and `exdate` matches the JSON key it comes from.

I'm doing a plain rename rather than keeping the old names as deprecated aliases or secondary constructors. These types sit inside the app and have a small set of consumers. Aliases would leave two spellings in circulation, which is the inconsistency this is meant to remove. The rename has to happen in the `CromsEvent` definitions (`CommandInvalid`, `ScheduleListReceived`) and in `CromsSchedule` as well. Every reader of those fields also needs updating: probably logging, the schedule consumer and any UI that shows the error. I still need to search the project to find them all. The KDoc reference to `ScheduleListReceived.skipped` and the comment with the worked example (5 items, 2 bad, 3 schedules) need the new name too.

While I'm in the imports, I'll drop `kotlinx.serialization.json.content`. The `.content` calls go through `jsonPrimitive`, which probably resolves to the member property, so the extension import isn't needed. I'll check that the file compiles without it. The other JSON helper imports (`contentOrNull`, `int`, `jsonArray`) stay.

Behaviour must not shift. The fallback strings "cmd 해석 실패" and "manifest 통지 해석 실패" stay. The count is still computed as size minus parsed, and non-object elements are still dropped silently. A response whose `op` isn't `schedule.list` still yields null. Tests should pin down a few things. A malformed command payload gives `CommandInvalid` with `errorMsg` set and the original payload kept. A list of 5 with 2 bad entries gives 3 schedules and `invalidCount` of 2. An `exdate` entry with a time suffix still parses into the `exdate` set by its date part.